The lock service sometimes decides the app in the foreground is "the same app as before" when it is not. The comparison treats the previous package name as a pattern, so the dots in it match any character. Separately, if the invisible helper overlay cannot be added to the window, the timer keeps handing work to a view that never runs it, and that work piles up. The service should compare package names exactly and should stop queuing work when the overlay is unavailable.

In the timer callback, the service decides whether to call showUnlockDialog by checking currentApplication.matches(previousApplication). matches compiles its argument as a regular expression. Package names are full of dots, and each dot matches any character. So a package that differs from the previous one only where a dot sits is treated as the same app, and its dialog is skipped. The regex is also compiled again on every tick for what is really a plain string test. Using equals gives the exact comparison the surrounding comment already describes: one dialog per stay in the foreground, with previousApplication cleared when the dialog hides. equals also returns false rather than throwing if previousApplication can ever be null, though I still need to check whether it can be. I'll drop the now-wrong remark about regular expressions from that comment.

The second problem is in onCreate's overlay setup. When addView throws, the catch sets isViewAdded to false but leaves iv pointing at a view that was never attached. The timer posts its main-thread work through iv.post. A detached view holds posted runnables until it is attached, which here never happens, so the posts queue indefinitely. The existing comment says the timer skips work while iv is null, so clearing iv in the catch reuses that path rather than adding a check on isViewAdded. I'll extend the setup comment to say why iv is dropped.

A test should show three things. Identical package strings show no second dialog. A package that differs from the previous one at a dot position does get a dialog. A failed overlay add leaves iv null, and no runnables are queued afterwards.